When Android recreates the areas group screen, for example after the process is killed in the background or on a configuration change, it crashes or loses track of which item it was showing. The screen should restore cleanly and reload the same item.

Right now FragmentAreasGroup has only a constructor taking itemID, and it keeps that value in a plain field. When the system restores a fragment it calls a public no-argument constructor through reflection. There isn't one here, so restoring throws an instantiation error. Even with one, the field would come back null. The usual fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. So the existing constructor puts itemID into the arguments under a key, onCreate reads it back into itemID, and I add an empty public constructor for the framework. I keep the one-argument constructor so existing callers don't change.

Other fragments have the same flaw. FragmentAreaSingle, FragmentSubMenu, FragmentAreasCheckout and FragmentChannelPlayer need the same treatment, and FragmentEPG needs an empty constructor. Edge case: getArguments() would be null if someone called the empty constructor directly, so that path is only for the framework. A test should recreate the fragment and check that itemID survives.